The contacts screens behave the same whether they are opened from the native app or from an H5 page that wants to pick a contact. In native use, phone contacts should show their add status and the department and shop lists should open contact details. When H5 is picking, tapping a contact should simply select it.

Today `selectMode` and `isNeedContactDetail` are fixed at false and `isDefaultShopDetail` at true, so no screen can change behaviour at runtime. `isHybridActive` already exists and HybridActivity writes it, but nothing in these flags uses it. I plan to turn the three constants into getters derived from `isHybridActive`. I will also change its meaning so that true means "use contacts natively". It will default to true, HybridActivity will write false while open and true again on close. A true default gives native behaviour when no H5 page has been opened. I keep the existing `@JvmField` name rather than renaming it, because callers outside this file probably use it.

Several things need checking. HybridActivity's writes have to flip to match the new meaning. Callers that relied on these being `const val` may need changes, especially Java callers, which now go through a getter. If one HybridActivity closes while another is still open, the flag is reset too early. Tests should cover three cases. Native entry should show add status on phone contacts and open details from both department and shop lists. Entry from H5 should select a contact on tap. After H5 closes, native behaviour should return.